In PlayerExtrasTest, two tests (the marker-chapters test and the two-line-captions test) each repeat the same block of steps. Each launches the app, goes through the onboarding, searches "tides" and opens the tides video. The copies can drift apart and bury what each test actually checks. The test file should reach the tides video one way only, so each test reads as its own assertions.

Today markerChaptersFillAVideoWhoseDescriptionListsNone and aTwoLineCaptionsPlatesMakeOneOutline both open with an identical run of steps. Each launches DeviceStart, idles, presses "Next" three times, then "Start". It then presses Search, types "tides", confirms with the IME and presses TIDES, with idle waits in between. Only after that do they diverge, into chapter markers or into captions. Any change to onboarding or search timing would have to be made twice, and a missed copy would make one test fail for reasons unrelated to what it checks.

I'll move that prefix into a private helper in the test class, with a short doc comment saying it starts fresh and ends on the tides video. Both tests then call it first. I'll keep the exact step order and idle durations so neither test changes behaviour; the helper still assigns device, which later steps rely on. A shared setup method would be the wrong tool, because other tests in the class probably start differently. A helper called explicitly keeps the choice per test. No new assertions are needed: both tests should still pass as before.